When the grant-privilege, revoke-privilege, trigger or create-index wizards are opened without a schema or object name, as they are from the menu, the console still wraps the missing name in the identifier quote string. Each wizard then receives a literal string such as "null", with the quotes, instead of nothing. It treats that as a real schema or table and pre-fills or targets a nonexistent object. A missing name should reach each wizard as null, while names that are present should still be quoted exactly as before.

Right now openGrantPrivilegeWizard, openRevokePrivilegeWizard, promptCreateTrigger and the create-index path all build their arguments by concatenating identifierQuote + name + identifierQuote, in three places with extra empty-string padding around it. Java string concatenation turns a null reference into the text "null", so when the menu passes null for schemaName, objectName or tableName, the wizard gets a quoted "null" instead of a null. The wizards probably check for null to decide whether to pre-select an object, and that check can never fire because the argument is never null.

Fixing each call site with its own inline ternary would repeat the same logic in four places, and the create-index path needs it for two locals. A small private helper, quote(String name), returns null for null input and identifierQuote + name + identifierQuote otherwise. The wrapping stays in one place and the call sites get shorter. The empty-string padding goes away because it never did anything. The comments that describe the wrapping also need updating to say that a null name stays null. The create-index comment's remark stays true: without a successful connect, identifierQuote itself is null and gets concatenated as text. I am not changing that behaviour here, only describing it correctly.

Edge cases: an empty string is not null, so it still becomes two quote characters, which matches current behaviour. A non-null name combined with a null identifierQuote still produces "null"-padded text, as before. I should check whether the wizard constructors already handle null arguments. A test should open each wizard with null names and check that the wizard receives null. It should also check that a normal name like ORDERS with a quote of " still arrives as "ORDERS".